On the bill detail screen, a response that is not a success or that fails to parse leaves the user on a blank content page. The screen should show the error state in those cases, and the content view only when the bill info actually loads.

Right now the callback in BillListInfoFragment parses the response in a try block. It calls fillBillInfo only when billInfoBean.getCode() equals "200", and it swallows any exception with printStackTrace. Then, after the try/catch, it always calls stateLayout.show with ShowContentState. So a non-200 code or a parsing exception still switches to the content view. Nothing has been filled in, so the user sees an empty page and gets no sign that anything went wrong.

I'll move the state decisions into each branch. ShowContentState goes right after fillBillInfo in the success branch, an else branch shows ErrorState for any other code, and the catch also shows ErrorState. I'll drop the unconditional call after the try. Keeping a single call after the try and tracking a flag would also work, but separate branches are clearer here. One detail: if fillBillInfo itself throws partway through, the catch now shows the error state, which is the right outcome. A test should cover three cases: a "200" response shows content, another code shows the error state, and a response that fails to parse shows the error state.